The frame queue's public method names no longer match what the rest of the HTTP/2 proxy code calls. The stream registries and the handler now expect the queue to expose add, get, find, count and shutdown operations under different names, so the package does not compile. The queue's method names need to line up with its callers, with no change to how streams are stored, looked up or finished.

FrameQueue keeps a synchronized map of StreamEntry objects. It registers a stream and records the last odd (client) or even (server) id. It returns an entry's inbound or outbound sink, or null when the entry is missing. It reports the map size, and it resets both sinks of every entry before waiting for all of them to finish. ClientStreams and PromiseStreams now call frameQueue.addStream, getStream, findStream, getClientStreamCount and getServerStreamCount. The names getInboundSink and getOutboundSink have moved to the registry interface instead. I could make the registries call the queue's current names, but the registries now use those names for their own methods, and inside them the queue's names would be confusing. So I am renaming the queue methods to the names the callers use, as pure renames: register becomes addStream, getInboundSink becomes getStream, getOutboundSink becomes findStream, size becomes getStreamCount and awaitAll becomes shutdown. The two last-id getters become getClientStreamCount and getServerStreamCount.

The mapping has to stay exact. getStream returns the inbound sink and findStream the outbound one, because PromiseStreams relies on swapping them relative to ClientStreams. The "count" getters still return lastClientId and lastServerId, which are the highest ids seen and not counts. That mismatch between name and meaning probably needs a separate look. Any remaining callers of size or awaitAll, probably the handler's teardown path, still need to be found and updated. A test should check that a client stream and a promise stream each resolve to the correct inbound and outbound sinks. It should check that an unknown id gives null, and that shutdown returns once every entry has finished.